Search results can come out wrong when someone types before the keyword list has finished loading. The keywords are collected in the background, and whatever was typed meanwhile is never matched against them once they arrive, so the results stay stale until the next keystroke. The search should show the correct matches for the current query as soon as the keywords are ready.

Right now getKeyWords runs executeTransactionAsync, and its execute callback walks the clusters on a background thread. It adds each keyword straight into the fragment's keyWords set. The adapter holds that same set, and its filter reads it on the main thread, so one thread writes the HashSet while another may be reading it. Also, onEvent filters a query as soon as it arrives. If that happens before execute has finished, the filter runs against an empty or half-filled set and nothing runs it again afterwards.

My fix is to collect the keywords into a local HashSet inside execute. When that is done, I post to recyclerView so that addAll into the shared set happens on the main thread. I can't swap in a new set, because the adapter keeps a reference to the existing instance. onEvent then needs to store the last non-null query in a field, so the posted runnable can filter it again. A null field means nobody has searched yet, so I skip the refilter in that case. An empty string still counts as a query and goes through the filter, which matches what onEvent already does. A test should send a search event before the keywords load and then check that the matching results appear once loading finishes, with no further input.